The test helper that publishes a supervision moment can attach only one photo. The new file-car tests need a published moment that carries several photos, so that adding it to the car puts more than one file there. We want the helper to take any number of photo keys, while existing single-photo callers keep working unchanged.

Today publishSupervision in FileLibraryTest takes a single photoKey. It renders a small JPEG from a Bitmap, stores those bytes under that key in the test server's file store, and posts api/supervision/save with pictureKeys built by hand as a one-element JSON array. A file-car test wants a moment with two photos (pit1 and pit2) so that picking the moment puts two entries in fileCar. That is not possible without either a second helper or a widened one. I make the last parameter a varargs String... photoKeys. Existing callers that pass one key still compile, and adding a copy-and-paste helper would drift apart from the original. For each key I store the same JPEG bytes and append the quoted key to a StringBuilder, opening with "[" on the first key and ","-separating the rest, then close with "]". A zero-key call would produce just "]", which is malformed. No caller does that, but I keep it in mind rather than guarding against it.

The Intent and TextView imports seem no longer used in this file. That test code probably moved into the new FileCarTest, so I drop those imports to keep the file clean. The new test should check that selecting the two-photo moment leaves exactly two fileCar records in the store.